The results pages keep their section results in their fragment arguments, but the ID verification results cannot be written into a parcelled Bundle. Its score/status pairs and its maps of pairs are not serializable, so a page recreated after process death or a configuration change cannot get its results back. The ID page should come back showing the same overall status, manual-check flag and rows, in the same order.

IdVerificationResults holds a plain boolean manualCheckNeeded plus two final maps, photoSecurityAndQualityMap and idSpecificMap, whose values are androidx Pair objects. Pair is not Serializable, so even once BaseResults implements Serializable, default serialization would fail on these maps. The base class is getting small helpers, toSerializable and fromSerializable, that turn every Pair, including one nested in a map's value, into a two-element array and back. I'll follow the same pattern as the liveness and government sections. Converting to arrays inside custom writeObject/readObject hooks keeps the public getters returning the same Pair-based maps, so the pages and adapters that read them need no change. A Parcelable rewrite would touch every caller instead.

The two maps must lose final and become transient so that readObject can assign them. Unlike the other sections, this class also has a non-transient field, manualCheckNeeded, so both hooks have to call defaultWriteObject/defaultReadObject first and then handle the maps in a fixed order. The base class's own hooks already take care of the overall pair. The helpers rebuild maps as LinkedHashMap, so row order is kept if the source map was ordered. A null map passes through as null. ResultsStatus probably needs to be serializable itself, and I should check that. A test should parcel the ID page's arguments, read them back, and check the flag, both maps' rows and their order.